The layouts' view IDs are being renamed from snake_case to camelCase across the project. After the rename, the register-user-device presenter still looks up the device RecyclerView by the old snake_case ID. That reference no longer matches the layout, so the device list cannot load. The presenter needs to follow the new naming.

RegisterUserDevicePresenter handles a successful device response in two steps. It fetches the RecyclerView through mView.findViewById using R.id.rv_devices and gives it a fresh LinearLayoutManager. It then builds a RegisterDeviceList adapter from the response's deviceList, stores it in mView.mAdapter, and sets it on the same view. The layout ID is probably becoming rvDevices as part of the wider camelCase rename. Payment, magazine and other presenters get the same rename, e.g. txtNoPayment, rvPayment and btnPreviewMagazine. Once the old name is gone from R, the reference no longer compiles, so both lookups must use the new ID.

I considered caching the view in a local variable, since it is looked up twice. I'm keeping the change to a pure rename so it matches the sibling presenters. The refresh behaviour stays the same, including the non-null assertion on deviceList. I still need to check that the device layout really declares rvDevices. I also need to search for any remaining rv_devices references. A build, plus a check that the list fills after a successful refresh, would confirm the fix.